The review-order use case that builds the menu item stream and maps order errors is written against opaque single-letter types and helpers (e2.l, i1, k1, z1.q.c.j and similar). Nobody can tell what they do, and they no longer match the surrounding review-order code, which now expects RxJava observables and Kotlin's standard null-check helpers. The class should expose its menu items and results as ordinary RxJava observables and use readable Kotlin intrinsics and collection helpers. Its behaviour must stay the same: hidden categories are included, the item list is not rebuilt for every subscriber, missing items are handled, and errors are mapped in the same order.

Today IxleTraViewModel declares menuItems and results as e2.l, checks its parameters with z1.q.c.j.e and z1.q.c.j.d, compares with z1.q.c.j.a, and calls z1.m.f.l and z1.m.f.A on lists. The meaning of those names is unclear from the call sites. The constructor is the worst part. It chains d(), s() and u() off MenuHolder.menus, then builds the replay by hand: an AtomicReference, a scheduler taken from i1.b, a k1 replay source, and an i1 wrapped with U() and B(MissingItemHandler.INSTANCE). Reading that chain means guessing what each letter stands for.

The other review-order code has moved to plain RxJava. ReviewOrderViewModel now builds viewEvents as an rx.subjects.PublishSubject. The new ConfigurationStreamMapper calls switchMap and zip on rx.Observable, and it writes the latest success into the view model's results. So results has to become an rx.Observable<IxleTraState.Success> for that assignment to compile, and menuItems should match as rx.Observable<MenuItem>. ReviewOrderViewModel also passes new factory names into this constructor (cachedUserUseCase, locationDetailsUseCase, menuRepository). The parameter order matches, because the constructor takes ixleTraRepository, cachedUserUseCase, locationDetailsUseCase, and so on.

For the menu flattening I plan to take the first menu from MenuHolder.menus as an observable, then flatMapIterable over visible plus hidden categories using CollectionsKt.plus. A null hidden list still becomes an empty ArrayList. A second flatMapIterable through CategoryItemsMapper.INSTANCE produces the items, and cache() ends the chain. As far as I can tell the old single-letter calls mean "as observable, first, flatMapIterable, cache", but I am inferring that from their position, so tests should confirm it. I am replacing the hand-built replay with replay().refCount() instead of rebuilding the AtomicReference and scheduler pair. The stated intent is only that later subscribers get the last item list without the menu being rebuilt, and the standard operators say that directly without an explicit scheduler. MissingItemHandler is then applied through onErrorReturn. The existing comment describes an empty result being turned into a thrown Error, so I need to check that onErrorReturn gives the handler what it expects and that this interaction still behaves as that comment says.

The rest is mechanical. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual in the equals methods of StartOrderSuccess and StartOrderError. mapResponseError keeps its order: the order/cart_invalid error first, then the first server error through CollectionsKt.firstOrNull. The StartOrderState marker constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. Subclasses pass null, so only the declared type changes. The imports of i1 and k1 can go. Once the manual replay is gone, the AtomicReference import is probably unused too.

Edge cases: the hidden categories list may be null; a menu may have no matching item; results starts as Observable.empty() and must stay empty until the stream mapper replaces it. Subscribers can arrive after the first emission, and they should see the replayed list. After refCount drops to zero and a new subscriber arrives, the source should be resubscribed, and cache() should keep the menu from being flattened again.

Tests should pin down several things. The items include those from hidden categories, and a null hidden list does not fail. Two subscribers get the same items while the menu flattening runs once. The missing-item path produces the expected error or fallback. mapResponseError prefers cart_invalid over other server errors and falls back correctly when there are none. The equals methods still treat matching titles, messages and resource ids as equal.